When a tile is dragged into a new category, the request body for that category is built with the category title pasted raw into a JSON string. A title containing a double quote, a backslash or a control character makes the JSON invalid, so the add-group request breaks. Any title should produce valid JSON.

In DragLogic2, postsCategoryJSON is built by concatenating categoryId, sortNum and categoryName. The name is wrapped in literal quotes around postsTo.title with no escaping. postsId and index go in as bare numbers, so they are fine. The title is user-facing text, though, and a quote or backslash in it ends the string early or produces an invalid escape. The server then gets malformed JSON, and the ADD_GROUP_INST reply probably comes back as a failure.

The fix is to let Gson write just the title as a JSON string: GsonInstrumentation.toJson(gson, postsTo.title). That returns the value already quoted and escaped, so I drop the hand-written quotes around it. I'm keeping the rest of the concatenation rather than serializing a whole object, because that keeps the field order and the numeric fields exactly as the comment describes. I still need to check that a gson instance is reachable from this method. A null title would now become the JSON null instead of the string "null". A test should feed in titles with a quote, a backslash and a newline, parse the result, and get the original title back.